The OkHttp 3 instrumentation no longer builds. The project is moving to a newer OkHttp, where Kotlin rejects the old accessor-function style calls used throughout this file as deprecation errors. On top of that, the network request configuration now exposes its settings through accessor methods, and the maximum body size has a different numeric type. We want the tracker to compile again and keep capturing request and response bodies, and collecting attributes, exactly as before. Network event reporting depends on it.

Right now the interceptor reads `NetworkRequestConfig.maxRequestResponseBodySize` and `NetworkRequestConfig.collectAttr` as plain properties. With the reshaped configuration these reads have to go through its getter methods instead. The size limit also appears to come back as an Int now. Comparing the Long body sizes against an Int is fine in Kotlin. The unknown-length branch is different: it stores the limit in `sizeLimit` and later uses it alongside the Long-based peek calls, so I widen it with `toLong()` there rather than letting the type drift. The capture rules stay as they are. Bodies of 1 up to the limit are read, a request of unknown length (-1) is never read, and a response whose length is 0 or less is peeked up to the limit.

The OkHttp calls such as `body()` and the header accessors are written in the OkHttp 3 function style. Newer OkHttp turns those into error-level deprecations for Kotlin callers. I could rewrite every call to property syntax, but then the source would only build against the newer library, and this code is explicitly OkHttp 3 instrumentation. A file-level suppression of `DEPRECATION_ERROR`, with a comment explaining why, keeps the calls source-compatible with both versions and keeps the change small. The cost is that it hides any future deprecation errors in this file, which I accept for this instrumentation layer.

Other callers of the configuration elsewhere probably need the same move to getters, and that still needs a look. Tests should pin down the boundaries: a body of exactly the limit is captured, one byte over is not, a request of length -1 is skipped, and a response of unknown length is kept only if it fits within the limit. They should also check that attribute collection still honours the configured attribute list.